A banner ad lets its subclasses only show and hide it. It does not let them load an ad or tear it down. Callers that manage banners therefore cannot start a load or free a banner through the common base. The base should cover the whole lifecycle, as the rewarded and interstitial bases already do.

Today BannerAd in ads.banner2 declares the loaded, showing and destroyed state flags. Its only abstract actions are show(request) and hide(animDurationMs), each returning whether it acted. So nothing in the contract lets a caller trigger the load that sets isLoaded, or the destroy that sets isDestroyed. The full-screen side now has load and release on InterstitialAd2, and the rewarded base has destroy returning a Boolean. The banner side is the odd one out.

I'll add abstract load() and destroy(), both returning Boolean, to match show and hide and the rewarded base's destroy. I'm not adding a release() like InterstitialAd2's: banners don't extend that class, and destroy ties to isDestroyed. I'll update the header comment too. Every concrete banner subclass now has to implement both, so I still need to go through them. Tests should pin down that load reports whether a load started, and that destroy leaves isDestroyed true.